The campaign search in the car details screen misbehaves. Clearing the search box keeps showing the last filtered results instead of the full campaign list. While a filter is active, the list shows the selected campaigns rather than the matches. Ticking an item can overwrite the wrong selected campaign, or crash when its position is past the end of the selected list. Separately, a successful line-of-business response whose body or list is null crashes the screen. Searching, clearing and ticking campaigns should behave predictably, and a null list should simply be left alone.

Today, when the search text becomes empty, `onTextChanged` calls `fragment.setCampaignList(fragment.getCampaignList())`. That writes the list back to itself, so after a filter has replaced it, clearing the box never brings back the full set. The watcher already keeps the complete list in `this.campaigns`, so restoring from that is the natural fix. The else branch then reads `fragment.getCampaignList()` and shows the full list.

In the filtering branch, the code builds `filteredList` and stores it with `setCampaignList`. It then hands `getSelectedCampaigns()` to the `CampaignSelectionAdapter`, so the user sees selections instead of search matches. The adapter should get `filteredList`.

That change makes a deeper problem plain. Both `CampaignSelectCallback` and `CampaignDeselectCallback` write `getSelectedCampaigns()[pos] = item`, treating `pos` as an index into the selected list. The existing comment even says `pos` must be within its bounds. But `pos` is a position in whatever list the adapter shows, filtered or full, and that list is not the selected list. The write can replace an unrelated selected entry, or throw when `pos` is past its end.

I could try to map adapter positions onto the selected list, but the filtered and full lists give no stable correspondence. Instead I'll find the entry in the selected list that is the same object, using `indexOfFirst { it === item }`, and write back only when that index is 0 or more. I use identity rather than equality because the rows are the same `Detail` instances moving between lists. Matching by equality could hit a different but equal campaign. If the item isn't in the selected list, nothing is written. `item.isSelect` is still set, and `notifyDataSetChanged` still runs as before. The guard on the selected list being non-empty stays, so an empty selection list still skips the whole update. Both callbacks need the same edit, and the comment above the first one should describe the new rule.

The lob response handler has a separate crash. `lobList?.isNotEmpty()!!` throws when the body or `lob_list` is null. Comparing with `== true` skips the "Select" row in that case, with no exception, and keeps the current behaviour of adding no row for an empty list. The comment should say this.

Tests should cover several points. Clearing the search after filtering should show the full campaign list again. A search of two or more characters should put the matches in the adapter, not the selections. Ticking a filtered item whose position is past the end of the selected list should not throw and should not change other selected entries. Ticking an item that is in the selected list should update that exact entry. A 200 response with a null body or null `lob_list` should not throw, and a non-empty list should gain "Select" at index 0.